The comment renderer, and several other comment and badge views, convert dp to pixels through an opaque helper named `d0_2.c`. The call site does not show what the helper does. Readers and maintainers need these conversions to go through the library's clearly named size utility, so the padding and badge sizes are readable and easy to check. Sizes must stay the same on screen.

Right now the renderer imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.c(...)` in four places. It sets a 16f top padding on each inflated comment's root view. It also uses the helper for the 14f by 14f badge icon size and the 4f left margin in the badges loop. From its use in setPadding and MarginLayoutParams, the helper probably turns dp into an int pixel value. The name tells nothing, so I'll use the same library's `SizeUtils.dp2px`, which says that directly. The float arguments and the int result stay the same, so the layout code around them doesn't change. I'll leave `kotlin.collections.i_2` alone because it is out of scope here.

The same `d0_2.c` pattern appears in the other comment binders, the gift list adapter, the topic observer, the comment list adapter and the reply fragment. Those should move together so no call site of the old helper is left behind. I still need to check that `dp2px` really matches the old helper's rounding. A simple layout check should confirm the badge icons measure 14dp with a 4dp margin and the root view has 16dp top padding.